Entity definitions report the wrong sizes and positions. After a definition is decoded, getWidth and getHeight do not return the values that were read from the stream. The bounds built by computeBounds and computeBoundsAt also come out wrong: computeBoundsAt builds its shape from the height, the flag value and offsetX twice, instead of the size and offset fields. Anything that lays out, draws or hit-tests entities from these definitions is therefore off. Decoded values should read back exactly as stored, and both bounds methods should describe the same box.

Each numeric field in EntityDefinition is stored scaled. The value is multiplied by one constant when decodeOpcode writes it and by another when a getter or computeBounds reads it. The round trip only gives back the original number if the two constants cancel in 32-bit int arithmetic. Several pairs no longer cancel. height is written with 1864931971 and read with -1923634116. sizeY is written with 1671887034, an even number, so it can never be undone by any reader. offsetX is written with -340886068, also even. width is read with 581704475 against a write of 875794709. On top of that, computeBounds reads the same field with different constants in its two PolygonShape calls: offsetY uses -1586701963 in one and -1591317139 in the other.

The readers I treat as the reference are the ones computeBounds already uses consistently for its second shape: 249399443 for sizeX, 384441977 for sizeY and 603778131 for offsetX. I pair each writer in decodeOpcode with the matching inverse. sizeX gets -816523877, sizeY gets -1466045495 and offsetX gets -986433573. offsetY keeps its writer -1759422655 and is read everywhere with -502843199. width keeps its writer 875794709, so getWidth changes to -1582549443. For height I choose a new writer, -226937945, paired with 201081879 in getHeight. opcode2Value gets -1627971697 as its writer. I still need to check that whatever reads opcode2Value elsewhere uses the inverse of that. I fix whichever side is wrong instead of rescaling every field, so the stored representation stays uniform and the other readers keep working.

computeBoundsAt has a second bug besides the constants. It passes height, opcode2Value and offsetX in place of sizeX, sizeY and offsetX/offsetY. Its shifted shape also swaps fields around. It should mirror computeBounds exactly, using sizeX and sizeY, with 362 added to both for the shifted shape, and offsetX and offsetY as the position. The offsetVal parameter is still unused, and the shifted shapes in both methods stay unused locals. That is outside this fix.

Since the fields are package-visible, other code may read sizeX, offsetX or height with the old constants. getWidthCopy is one example, and it needs a look too. After the writers change, any reader not updated here would decode garbage, so I need to check every reader of these fields project-wide.

A test should feed decodeOpcode a buffer for opcodes 4, 5, 6, 7, 8 and 9 with known values, including negative shorts. It should then assert that getWidth and getHeight return those raw values, and that the bounds from computeBounds and computeBoundsAt match the decoded size and offset. The test should also check that the two bounds methods agree with each other.